Every screen that calls the backend has its endpoint address written out as a string literal. Pointing the app at a different server means finding and editing scattered literals across many files, and any one left out goes to the old host. Endpoints should be defined in one shared place.

In Speaker_View_ResultAssestments, the "Pre" and "Post" branches on sec both pass the same literal address for assessment_results to apicall_elib. If sec is anything else, no request starts. Other fragments and Voting_Adapter do the same with their own literals for voting, evaluation, publish and assessment endpoints. Host changes are error-prone. I'll use the shared com.rentatro.imc.util.Constant class that the other screens are moving to, and refer to a URL_ASSETS field from both branches.

Both branches keep calling the same endpoint, and the branch structure and logging stay as they are. I'm not merging them, so any other sec value still triggers no call. The Constant field has to resolve to the same path as before, and the import needs adding. A test should confirm that "Pre" and "Post" each request the assessment results endpoint and that other values make no request.